Two login problems need fixing. First, when someone logs in without ticking "remember password", the locally cached data (regions, households, pending pictures and so on) from the previous user is never cleared. Whoever logs in next sees another person's data. The caches should belong to whoever logged in last, whether or not they saved their password. A user logging in again should keep their own caches. Second, the main screen opens before the menu rights come back, so it can show stale or missing rights. The main screen should open only once the menu answer has arrived.

Today, after a successful login, the only check for a changed user sits inside the branch that stores the username and password under "LoginMessage". That branch runs only when "remember password" is ticked. Inside it, the code compares `usernames` with `usernames2` and, if they differ, calls `deleteall()` on `db_dq`, `db_t_imagemktype`, `db_t_pkh`, `db_wait_img`, `db_ydbq` and the other local tables. `usernames2` is probably the remembered name read back from "LoginMessage". So a user who does not remember their password never triggers the wipe. Their own login also leaves "LoginMessage" pointing at the earlier user, so the comparison is against the wrong person.

The fix is to record who last logged in separately from what is remembered. I plan to keep a small "LastLogin" preference with the username, written after every successful login. The cache wipe moves out of the remember branch and compares against that value. For installs that have never written "LastLogin", I fall back to `usernames2`, so an upgrade keeps today's behaviour instead of wiping everyone's caches or never wiping. I could reuse "LoginMessage" itself, but that would overwrite the remembered credentials of a user who chose not to be remembered, which is the wrong side effect. "LoginMessage" therefore stays untouched when the box is unticked.

The second problem is in `getMenu()`. It fires the async menu request and calls `toMain()` straight after issuing it, so MainActivity starts before the rights are stored under "user_menu". I plan to move `toMain()` into the success callback, after `fileMessageXMLAdd` writes the menu map. I also plan to call it from `onFailure` after the toast, so a failed menu request does not leave the user stuck on the login screen. A previous user's rights must not survive into the new session. I still need to check whether `fileMessageXMLAdd` replaces the preference file or merges into it, and clear the file first if it merges.

For edge cases: the same user logging in twice without remembering must keep their caches. A remembered user "admin" followed by "lisi" without remembering must leave "LoginMessage" as admin but still wipe admin's caches. On the menu side, only one `toMain()` may run per login, success or failure.

For tests, one case remembers "admin", seeds a `db_dq` row, then logs "lisi" in twice with the checkbox unticked. After the first login the row is gone. After the second, lisi's freshly added row survives, and "LoginMessage" still says admin. A second case holds the menu route on a latch. It asserts that no activity has started while the request is pending. It then releases the latch and expects MainActivity, the new right set, and the earlier user's "jdbf/page_jdbf_m.do" right gone. The existing login test can now assert the rights directly rather than waiting for them, since MainActivity starting implies they have landed.